Each Robolectric test class (AppTest, TemplateActivityTest and others) repeats the same static hooks: start a StubServer, point the "ppt.http.origin" property at it, then stop it and clear the property. The copies can drift apart. I want one shared, reusable setup that every test class declares the same way.

Today AppTest keeps a static StubServer field. A @BeforeClass method starts the server and sets "ppt.http.origin" to server.origin(). An @AfterClass method stops the server and clears the property. The same block is copied into TemplateActivityTest, ModelPreviewActivityTest, PrivacyActivityTest and ModelListActivityTest. I'm folding it into a JUnit class rule, a nested StubServer.ForApp, that does the start, property set, stop and clear. AppTest then declares a single public static final @ClassRule field named SERVER and drops the AfterClass/BeforeClass imports.

A rule fits better than a shared base class because Robolectric tests already carry @RunWith and may want other parents. Some tests repoint the origin at a dead server and then restore it. PrivacyActivityTest and ModelListActivityTest do this, so the rule has to expose its live server, which they reach as SERVER.server.origin(). The rule's teardown must still clear the property even after a test has overwritten it. The existing tests should keep passing, and that confirms the rule's setup matches what the old hooks did.